The network callbacks, including the one for the seat share list, extend a base class with an unclear name and override single-letter methods, so nobody can tell which is the success handler and which the error handler. They should use the real callback type and named methods, keeping behaviour.

Right now OrderShareSeatCallback extends com.b.a.c.e and overrides two methods that are both called a. One takes the body string, call and response. It parses the page and replaces or appends rows depending on the page number, and on a parse failure it shows the error view only on page 1. The other takes call, response and exception. It calls super, calls fragment.finishLoading(), and shows the no-network view only on the first page. Both methods share one name and are told apart only by their parameters, which makes them easy to mix up. The fix is to extend com.lzy.okgo.callback.StringCallback and rename the methods to onSuccess and onError, with super.onError in place of super.a.

I keep the bodies exactly as they are. Only the type and names change, and the page-1 rules stay intact. Renaming through a project-wide alias would not help, because each override has to match its superclass. The same edit goes through HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback, BankListCallback and the other callbacks. I still need to check that StringCallback's signatures match, with Call, Response and Exception in that order, so that @Override compiles. A test should check that a failure on page 1 shows the no-network view and a failure on later pages keeps the rows.